The receiver members-injector classes still implement the project's own `injection.FieldInjector` contract. Injection should run on Dagger's standard `MembersInjector` instead, so these injectors fit Dagger's generated graph and the custom interface can be retired instead of kept in parallel.

Today `ReminderAlarmReceiver_MembersInjector` implements `FieldInjector<ReminderAlarmReceiver>`, and its static `create` factory returns that type. It holds two providers, for `UserPreferencesRepository` and `CheckInNotificationHelper`, and assigns the receiver's fields directly. `QuickCheckInReceiver_MembersInjector` follows the same pattern. Dagger's components expect `dagger.MembersInjector`, so keeping a home-grown equivalent makes the injectors a poor fit and duplicates an interface Dagger already provides.

The smallest correct move is to switch the import to `dagger.MembersInjector` and change both the implemented interface and the return type of `create`. The constructor, the fields and the field assignments stay as they are. I'm not adding an adapter that wraps `FieldInjector`, because that would keep the custom type alive. The `injectMembers` method name and signature probably need checking against Dagger's interface. Callers that hold these injectors as `FieldInjector`, and any remaining implementers, still need a look before the old interface can go. A test should confirm that `create(...)` yields a `MembersInjector` that fills both receiver fields from the providers.